Each binding class for our variable-free layouts extends ViewDataBinding directly and has to pass a local field count into its constructor. That is repetitive boilerplate across many bindings. These bindings should share one common base that handles the no-variable case, so each class only declares its views.

Right now DialogNewDefaultBinding extends ViewDataBinding and takes an int localFieldCount in its constructor, which it forwards to super along with bindingComponent and root. The same shape repeats in DialogLoadingBinding, ActivityMainBinding, DialogDefaultBinding, ItemCustomGalleryBinding, and the other dialog and activity bindings. None of these layouts declare variables, so the count is always the same. Every binding would also carry identical overrides of invalidateAll, hasPendingBindings, setVariable and onFieldChange. I'm putting that shared behaviour in one base class. Its constructor takes only bindingComponent and root and passes 0 to ViewDataBinding, and it keeps a dirty flag that a rebind simply clears.

I'll drop the localFieldCount parameter here and in each sibling, switch the superclass, and remove the now-unused ViewDataBinding import. The per-layout Impl subclasses that call these constructors probably still pass the extra int, so those need a look and an update. A test should check that setVariable returns true for any id and that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.